Event type codes are passed around as bare integers such as 621, 622, 601 and 705. They are spread across managers, activities and fragments, both where events are posted and where they are handled in switch statements. Nobody can tell what an event means without hunting through the code, and a typo in a number fails silently. Event codes should be named and defined in one place.

In DownloadMgr the download callbacks post `new ResourceEvents(621)` or `new ResourceEvents(621, fileInfo.name)` when a file's status changes, when it finishes, and on the third callback, which also adds the file to `mlistDownloaded`. Subscribers elsewhere switch on the same literal. Nothing ties the 621 here to the 621 a subscriber checks. Other managers and UI classes post and match their own literals, including 601/602, 622/623, 645/646 and 705/707/708.

I'm moving each code into a named constant in `EventsConfig` in the events package. For this file that is `MY_NET_PAN_UPDATE_DOWNLOAD`, and the class needs an import. The constants must be compile-time `static final int`, because the handlers use them as `case` labels. A Java enum would force changes to the event classes' constructors and every `getType()` switch, which is a much larger change.

The integer values must stay exactly as they are now. Until every producer and subscriber is converted, a mismatch would quietly drop events. The unconverted files still need a check for remaining literals. A test should confirm that each constant keeps its old number, 621 here.